In ActiveRentalsFragment, the helper that pulls the lock code out of a scan record's advertisement bytes is called getDuration. It has nothing to do with duration, so the name misleads anyone reading the rental-end flow. Rename it so it says what it returns, without changing behaviour.

The helper takes the scan record, copies bytes 11 up to but not including 27 (16 bytes), and Base64-encodes them with Base64.DEFAULT. The comment above it already says this range carries the lock code. The one caller passes the result into the "lock_code" extra of the Intent for OpenRentalDetailActivity. The name getDuration is plainly wrong for this, and a reader could think a rental duration is being parsed. I'm renaming it to getPreLockCode, since the value is the raw lock code as it comes off the advertisement, before the detail screen uses it.

This is a name change only. The byte range, the Base64.DEFAULT flag and the trailing-newline behaviour described at the call site all stay the same. The function is private, so the single call site in the fragment is the only thing to update, and no other code file needs to change. A test, if there is one, should check that a known scan record gives the same encoded string before and after the rename.